In the football match DAO, the match object in `saveMatch` and the row built in the load loop are both named `MatchInfo`. That is upper camel case, the style Java uses for types. Lines like `MatchInfo.leagueName = ...` or `MatchInfo.setStatus(...)` look like static access on a class, which makes this already awkward column-mapping code harder to read and review. The basketball DAO has the same problem.

I want ordinary lower camel case names in both DAOs. Saving and loading must behave exactly as they do now: same columns, same values, same transaction handling.

Today `saveMatch(FootballMatch MatchInfo)` deletes any stored row with the same match id, fills a `ContentValues` from the match's getters and public fields, and inserts it inside a manual transaction. The loading method creates `FootballMatch MatchInfo = new FootballMatch()` for each cursor row, copies every column back, sets the neutral flag from `isFollow` (or `isSelected` when that column is absent), and adds the row to `result`. The logic is fine. The problem is the identifier. `MatchInfo` is capitalised like a class, so `MatchInfo.leagueName` and `MatchInfo.updateText` read as static fields. In code where the column names already mislead (`homeRed` holds corners, `leagueName` holds the match code), that adds one more thing to decode.

I'll rename it to `match` in both places. It is short and fits the method names, `saveMatch` and the load method that returns matches. Names like `footballMatch` or `info` are possible. `footballMatch` only repeats the type, and `info` is vaguer than what we have. The basketball DAO's `saveMatch(LiveMatch MatchInfo)` gets the same rename, so the two DAOs stay parallel. Anyone reading one next to the other will then see the same shape.

This is only a rename. I will leave alone the column mapping, the mapping comments, the delete-then-insert order, the `line <= 0` check that throws, the `position = 2` assignment and the `isFollow`/`isSelected` fallback. Fixing any of those would mix a behaviour change into a naming change and make both harder to review. In the column-mapping code, every `cv.put` target and every `getColumnIndex` argument has to stay identical. Only the receiver name changes.

A few things need checking before I rename. First, I need to confirm `FootballMatchDao` has no field called `match` that the new local or parameter would shadow. In `saveMatch` the parameter would hide it silently, so I'll look at the class's fields. The same check applies to `BasketMatchDao`. Second, `match` is not a reserved word in Java, so it compiles in any language level the project uses. Third, the rename has to cover every use inside each method, including the ones inside multi-line expressions where `cursor.getString` wraps onto the next line. A missed one would either fail to compile or, if `MatchInfo` resolves to something else, quietly refer to the wrong thing. The compiler will catch the first case. For the second, I'll search each method for any remaining `MatchInfo`.

Nothing outside these methods should need to change. The parameter name is not part of the method signature callers depend on, and the local in the load loop is private to it. The Chinese comments describing the transaction and the column fallback stay as they are.

For tests, a round trip is the useful check. Save a `FootballMatch` with distinct values in every mapped field, including `leagueName`, `updateText` and the neutral flag. Load it back and assert that every field comes back the same, and that saving a second time with the same id still leaves exactly one row. The same save-and-load test should run for the basketball DAO. If such tests already exist, they should pass unchanged, which is the point of a rename.